In the home fragment, the unread-message callback stores its result in a local named `messageTolal`, and teardown calls `IndexAdvertisementPopu.dismi()`. Both names are misspelled, which makes the code harder to read and search. Correct the spelling so the names read as intended. Message-badge behaviour and popup dismissal on view destruction must stay exactly as they are.

The message-count callback in `MainHomeFrag` parses the response into a `MessageTotalBean` held in `messageTolal`. It checks `count`: at or below 0 it hides `tvMsgNum` and `iv_mess`; at or below 98 it shows both and sets the number as the text; otherwise it takes the else branch. Renaming the local to `messageTotal` is purely local. I just need to update every reference within that callback and leave the comparisons untouched. `onDestroyView` calls `super.onDestroyView()` and then the static `IndexAdvertisementPopu.dismi()`.

Renaming the call here to `dismiss()` only compiles if the method itself is renamed in `IndexAdvertisementPopu`. That is a separate file, so it has to change in the same step. Other callers of `dismi()` probably exist and still need a look. A deprecated alias would avoid breaking anything, but that keeps the misspelling around, so I'd rather rename it outright and fix every call site. There is no behaviour change to test. A successful build confirms the references line up, and a quick check that the badge logic and the popup dismissal on leaving the fragment behave as before is enough.